The field on Game that tracks which alphabet buttons currently fill the guess slots is named revealedIndexes, but it holds Button objects in slot order, not indexes, and has nothing to do with revealing. The misleading name makes the slot listeners, hint and tests harder to read. It should carry a name that says what it holds.

Game keeps an ArrayList<Button> called revealedIndexes. GameSubmitClickListener appends the tapped button to it when a letter goes into the guess. Each choice listener removes the entry for its own slot, 0 through 3, and makes that button clickable again. HintShowLetterListener uses it to skip buttons already in use, and Game clears it on a wrong guess and before nextWord. So it is the ordered list of buttons making up the current guess, kept in step with currentGuess and guessLength. The name suggests integer positions of revealed letters, which is wrong and could lead someone to treat the elements as numbers. I am renaming it to guessButtons and leaving the type and behaviour alone.

This is a plain rename, so every reference has to change together: the declaration and both clear() calls in Game, the four choice listeners, the submit listener, the hint listener, and the comments that mention the old name. In GameTest, the tap helper, the reset assertion and takeBack also read the field directly and must use the new name, or they will not compile. Their assertions stay as they are: the list is empty after a reset, and a button taken back is clickable again and no longer in the list.